The viewing room processor misbehaves when its subject changes or is in an unexpected state. A deferred "add wrapper" step can wrap a viewing room subject that was created after the request and has already been wrapped, so it ends up wrapped twice. A deferred "remove wrapper" step crashes when the current value is not a DLViewingRoom. Both should be handled without double-wrapping or crashing.

Right now the add path posts a Runnable to `handler` that reads the `viewingRoom` field only when it runs on the main thread, not when it is posted. If `viewingRoom` is replaced by a new BehaviorSubject in between, the runnable wraps the new subject's value with `createInstance(dlRoomClz, ...)` even though, probably, that subject already had the class applied during setup. The remove path casts `viewingRoom.getValue()` to DLViewingRoom without checking, so an unwrapped value throws ClassCastException and a null value throws NullPointerException inside the handler.

I capture the subject in a final local before posting and wrap only if `viewingRoom` is still that same instance. If the subject has been replaced, the runnable does nothing. The "viewingRoom is null" error is then logged only when the field is actually null, not when the subject has merely changed. For removal, I guard with an instanceof DLViewingRoom check. A null value fails that check, so nothing is removed. Tests should check that swapping the subject before the handler runs leaves the new subject's value unwrapped. They should also check that removal on a non-DLViewingRoom value neither throws nor emits.